In the vending list adapter's bind method, the local that holds the current vending item is called `shifVending`. The name is unclear and does not match the data type. Readers have to puzzle over it. Rename it to a clear, descriptive name that matches `VendingData`, with no change in behaviour.

In `onBindViewHolder`, the item taken from `mVendingDataList` is bound to `shifVending`. It is then used for the place text, the "#"-prefixed id, the pending tag string from `convert2TagString`, and the picture object passed to Glide. The prefix "shif" means nothing here and does not match the `VendingData` type, so I'm renaming it to `vendingData`. That follows the type-named locals the sibling adapters use, such as `data` and `textAndBar`, and it goes alongside the similar `object`→`imageUrl` and `title`→`prefix` cleanups elsewhere. The rename is local to one method, so no other code needs to change.

I am deliberately leaving the `imageUrl == ""` reference comparison as it is. Its comment already documents what it does, and changing it would alter behaviour, which is outside a pure rename. There is nothing new to test. The existing bindings should produce the same text and image as before, and a compile plus a quick list render is enough to confirm nothing moved.